The app-init task no longer compiles against the current user-session and async-job APIs. It reads login state and user info as properties, it extends AsyncJob without type arguments, and it disables Umeng's crash capture through an unclear call, `c_2.a(false)`. Startup initialization should build again and behave as before. Getui should bind the logged-in user's uuid, and Umeng should not catch uncaught exceptions, because Bugly handles crashes.

AppInitTask initializes Getui, and when someone is logged in it turns push on and binds the alias to the user's uuid. Today it checks login with `UserSession.isLoggedIn` and reads the user with `UserSession.userInfo`, both as properties. The UserSession object in the user package exposes these as functions, `isLoggedIn()` and `getUserInfo()`. Only `loginInfo` is still a property, so that read stays as it is. The class also extends a bare `AsyncJob()`. Its overrides take `vararg Int?` and return `String?`, so I'll declare it as `AsyncJob<Int, Unit, String?>`, the same way RefreshTokenTask declares its base. Probably the progress type really is Unit, but I should check that against AsyncJob.

In initAnalytics, `c_2.a(false)` from `com.umeng.a` is a name I can't read. The intent is clearly to switch off Umeng's uncaught-exception handler so it doesn't compete with Bugly. `MobclickAgent.setCatchUncaughtExceptions(false)` says exactly that, so I'll use the public Umeng API and not keep the unclear one. Behaviour shouldn't change. A logged-out start skips push binding, and a null user info passes a null alias, just as before. A test should cover both cases: a logged-in start binds the stored uuid and a logged-out start doesn't. The other call sites that move to `isLoggedIn()` and `getUserInfo()` need the same pass.